The database helper gets its Context from a utility library's guessed application lookup, because it runs during start-up before that library is initialised. It should use the app's own application instance instead, so tests can drop their manual setup and plain-Application config.

Right now initGreenDao opens the dev session with Utils.getApp(). The comment admits it runs in Application.onCreate before Utils.init, so it depends on the library finding the application by itself. That hidden dependency leaks into tests. DeviceRepostioryTest forces a plain Application via @Config, then calls Utils.init(RuntimeEnvironment.getApplication()) and initGreenDao by hand. The cleaner fix is to take the Context from DallaTiaApplication.getInstance(), which the app owns. Calling Utils.init earlier would also work, but it keeps the library tangled in database start-up.

The edge case is ordering: the static instance must be assigned before initGreenDao runs in onCreate. I still need to check that. Once it holds, Robolectric tests can use the real application, whose onCreate probably sets up the database. So I will remove the @Config(application = Application.class) overrides and the manual init calls from DeviceRepostioryTest, LocalServiceStartCheckTest and HelpViewUtilTest. The repository test should confirm getDaoSession() works with no explicit setup.